The image generator history screen's loading job no longer builds. It still refers to a DAO implementation class, a repository property and a database field under names that no longer exist. It also posts to history LiveData whose declared type no longer accepts the header-and-item list it builds. The job should compile against the current DAO and repository again and keep showing non-deleted generators newest first, grouped under day headers.

LoadHistoryJob casts viewModel.imageGeneratorRepository.dao to ImageGeneratorDaoImpl. It runs a raw "SELECT * FROM ImageGenerator where deletedAt IS NULL order by createdAt desc" through CoroutinesRoom.execute on dao.database, then walks the results to insert a date header before each day's first generator. Those references are stale. The repository now exposes its DAO as imageDao, the generated class is ImageGeneratorDao_Impl under the keyboard model database package, and its database handle is __db. I switch to those names and leave the query, the CallableTask(25, dao, query) callable and the grouping logic as they are. The soft delete in SaveGeneratorDateJob still relies on the deletedAt IS NULL filter, so that filter has to stay.

historyLiveData is probably exposed with a type that does not take ArrayList<ItemOrHeader<Date, ImageGenerator>> directly. I could retype the view model's field, but that field is probably read elsewhere. LoadImageStylesJob solves the same mismatch with an unchecked cast to MutableLiveData<Any?>, so I follow that pattern and suppress the warning. The catch is that a wrong element type now fails only when observers read the list, not at compile time. A test should check that deleted generators are left out, that the order is newest first, and that exactly one header comes before each day's first item.